BizOrgServiceImpl stamps every tree node it builds with the hard-coded classify ID 1010L. That literal is opaque and can silently drift from the shared perm org constants. The node classify should come from the shared definition of the admin function classify so its meaning is clear and stays in sync.

When BizOrgServiceImpl maps query rows into tree node beans, it sets the id, struct number and long number from the row. It then calls setCurrentClassify(1010L) with a bare numeric literal. Nothing at that spot says what 1010 stands for. If the classify ID is ever defined or changed elsewhere, this service would keep emitting the old value without anyone noticing. PermOrgConst in the hrcs common perm constants probably already holds the admin function classify ID as OT_CLASSIFY_ADMIN_FUNC_ID, so I'll import it and pass that instead.

I still need to check that the constant is a long and equals 1010. If it does, runtime behaviour is unchanged and this is purely a readability and single-source-of-truth fix. I'm not adding a local constant in this class, because that would just move the duplication somewhere else. It's also worth a look for other spots that use 1010 the same way. A test should build nodes from sample rows and assert that currentClassify equals PermOrgConst.OT_CLASSIFY_ADMIN_FUNC_ID.